The education (edut) jobs test only checks the lectures through raw server requests, so several things a user sees go unchecked. Nobody verifies that a lecture's start date, stored as yyyyMMdd, shows as a date in the lecture list. Nobody checks that the attendee panel reads attendance back, or that the person screen's training-record tab lists the records when it is opened. The education permissions on the authority screen are not tested at all: editing them, storing them, and their effect on what a non-admin user may add or change. These are the paths users depend on, and they should be covered. The server-boot and request plumbing is also copied in each module's jobs test and should be shared.

Today the test's startServer does its own boot. It copies runtime/config/easy_server.xml into the temp root with 17014 replaced by PORT and launches AfbApplication on that copy. It then builds an RmiNetConfig for 127.0.0.1 and sets an RmiSocketAgent on ScfClientContainer. The static invoke and load helpers build an RmiRequest by hand. load also runs it through RmiTableLoader with a BcMonitor and sync. The import test opens its session straight from DtsSessionFactoryManegaer. The rdex and rdmd jobs tests carry the same boot and agent code, so I'll move that into one shared easy test-server helper. It will cover start, invoke, request plus load, and session, and this class will call it. startServer keeps copying the certificate template, because that part is specific to edut. The local load stays as a thin wrapper so that existing calls don't change.

Most of the work is new coverage. In the lecture round-trip, I'll give the lecture a startDate of 20260401. I'll take the edut_lecture.start_date column's mmd field from the table model and render the value the way the table view does, through SwgTableViewUtil.getCellComponent_Number into a JLabel. Then I'll assert the text is "2026/04/01". That pins the rendering the user sees, not just the stored integer. If it fails, the column definition or the renderer on the production side probably needs a look. After putAttendance, I'll load EdutAttendanceList2RMO.attendanceList2 for the lecture and expect ploof_code "P-7". That is what EdutAttendanceEditPanel reads.

For the person screen's training-record tab, I'll put EdutPersonalEducationPanel into a JTabbedPane behind a dummy first tab, show the frame on the EDT, and select the tab. The tab probably loads on selection and asynchronously, so I'll poll. I'll do up to 100 rounds of 100 ms, collecting SwgTableViews on the EDT, until the first has rows. Then I'll assert exactly one row and dispose the frame. A small recursive collect(container, type, list) helper does the component search, and the permission test reuses it.

The permission test registers EdutAuthorityPanel in PsniAuthorityPanel.classNameList, which is what EasyClientModule.start_L1 does. showAsDialog is probably modal, so I'll call it through invokeLater and wait for isShowing. On the EDT I'll fill the first two text fields as code "A10" and name "教育担当". I'll tick the lecture-add and attendance-add checkboxes, then click the button whose text is BcWords completion. Then I'll wait for the dialog to close. The authority id comes from MAX(id) in psni_authority for code A10. A fresh EdutAuthorityPanel fed the stored intProps must show both add flags set and both update flags clear.

Next I'll create a person whose personSummary.integers[6] holds that authority and make them the user through PsniClientModule.setUser, asserting they are not user admin. With that user, EdutLecturePanel.init(-1) must succeed. The list panel's addLectureButton and the PscPersonAttendanceListPanel's addButton must be enabled. A stored lecture opened in EdutLecturePanel must have a non-editable nameField, and it is deleted afterwards. With a blank current user, init(-1) must throw BcPermissionException and addButton must be disabled. Some fields the test touches, such as addLectureButton, lectureAddCheckBox and nameField, must be reachable from the test package, so those panels probably need a look.

There is one edge case. The current user is static client state, so a finally block resets it to an empty PsniPersonWrapper, and later tests don't inherit the role. The test relies on the UI waits succeeding within their bounds; if they time out, the following get(0) fails loudly, which is acceptable.